In `printResults`, the longest-line computation is first stored in a local, `oLength`, and then wrapped in a `Reference` called `maxLength`. The local is used nowhere else, so it is just noise that makes a dense method harder to read. Please tidy this up so the computed width goes straight into the reference. The boxed summary output must stay exactly the same: same border characters, same width, same divider between result blocks.

Today `printResults` works out the box width in two steps. It reads the lines of `allResults` through a spread-safe `readLines`, passes them through a chain of three call sites with `_printResults_closure3`, and assigns the result to `oLength`. It then wraps that value in a `Reference` named `maxLength`. After that, only `maxLength` is used: its `get()` supplies the repeat count for the "\u2500" runs in the top border, the divider string, and the bottom border. `maxLength` itself is also passed to `_printResults_closure4`, which probably pads each line. `oLength` has no other reader, so the extra local adds nothing.

The plan is to build the `Reference` directly from the call-site chain and drop `oLength`. I considered going the other way: keeping the plain local and passing the value without a `Reference`. I won't, because `_printResults_closure4` receives `maxLength` as a constructor argument and probably expects a `Reference`. Changing that would touch the closure class as well as this method. Inlining keeps the evaluation order the same: `callSites[6]`, then `[5]`, then `[4]`, all before any printing. It also leaves the call-site indices unchanged, so nothing else in the file needs adjusting.

There is no behaviour change to guard. A test should still print a known multi-line result set and check three things: the top and bottom borders are as wide as the longest line, each line fits inside the box, and the "├…┤" divider appears between result blocks. That confirms the output is unchanged.